The WMTS client layer, and several other layer factories, customizers and painter-provider sources, are typed against `ElevationAwareLayer` instead of the standard `TLcdGXYLayer`. This ties them to a narrower class than they need. The wanted outcome is that these places work with the standard GXY layer class, so that any `TLcdGXYLayer` is accepted consistently across the codebase.

In `WmtsGXYLayer`, when this layer's label painter provider is an `ImagePainter`, a fresh layer built through the factory is cast to `ElevationAwareLayer`. Its label painter provider is then treated as an `ImagePainter`, and opacity, brightness and contrast are copied onto it. The factory, the label customizer panel, `DefaultPainterProviderSource`, the earth terrain node and the DAFIF, ARINC and AIXM layer factories all name `ElevationAwareLayer` in the same way, as a variable type, a cast target, an `instanceof` test, a superclass or a return type. What I want is for all of them to depend on `TLcdGXYLayer`. The remaining files that name it still need a look.

I'm doing a direct replacement rather than adding an interface or keeping both types. All these call sites only use `getGXYLabelPainterProvider`, `getGXYPainterProvider`, `setSelectable` and `setGXYPainterProvider`, and I expect the standard layer to provide them. Behaviour stays the same. The casts still fail if the factory returns something else, and the `instanceof ImagePainter` guard is unchanged. Comments that mention the old type must be updated, and the "an TLcdGXYLayer" grammar is acceptable.

A test should check two things. First, `getViewLayer` on a WMTS layer with an `ImagePainter` carries over opacity, brightness and contrast. Second, `supportsLabelPainter` still accepts a `TLcdGXYLayer` with a basic label painter and rejects a layer with a null painter.